Game code calls the app's pause-state accessors as setState and getState, but the base MIDlet class only offers differently named ones, so those calls do not line up with the base class. The accessor names should match what game code uses, with pause and hide behaviour unchanged.

Today the base class starts with state 0 in its constructor and sets it to 1 in pauseApp. GameHost.hideNotify also sets it to 1 before calling onHide. All of these go through setPauseState and getPauseState. I am renaming the pair to setState and getState and keeping the pauseState field and its values as they are. I considered keeping the old names as thin aliases, but that leaves two spellings of one API, and the renames going on in GameHost (endFrame, getColor, the screen width and height fields) point towards one consistent vocabulary.

Every caller has to move together. In this file that means the constructor and pauseApp. In GameHost it means hideNotify. Game subclasses probably call these too and still need a look. A test should check that getState returns 0 after construction, and 1 after pauseApp and after the canvas is hidden.